The sleep screen builds its stacked bar chart with chart library types that are named only by unclear short forms such as org.achartengine.b.d, org.achartengine.c.f and a bare class b imported from org.achartengine.a. Nobody reading the code can tell which is the dataset, which is the renderer and which is the chart. The sleep chart code should use the library's readable class names instead: XYMultipleSeriesDataset, CategorySeries, XYMultipleSeriesRenderer, SimpleSeriesRenderer and BarChart with its STACKED type. The chart it draws, its colours and its click handling must stay exactly as they are today.

Today the sleep activity builds its chart in two static helpers and one drawing path. buildSeries creates an org.achartengine.b.d and fills it with one org.achartengine.b.a per title, taking values from x by index. buildRenderer creates an org.achartengine.c.d and adds one org.achartengine.c.f per colour, so colour i goes with series i. The drawing code then configures that renderer, casts renderer.b(0) to org.achartengine.c.f, and constructs a b from org.achartengine.a with org.achartengine.a.c.STACKED. It wraps the result in a GraphicalView that has a SleepChartClickListener attached. The single-letter names say nothing about what each type is. The only clue is the Chinese comments and the way each type is used.

What I want is to point every one of these references at the library's descriptive classes. That means XYMultipleSeriesDataset for the dataset, CategorySeries for each series, XYMultipleSeriesRenderer for the multi-renderer, SimpleSeriesRenderer for each per-colour renderer, and BarChart with BarChart.Type.STACKED for the chart. I also replace the single import of b with explicit imports from org.achartengine.chart, model and renderer. That way the fully qualified names no longer clutter the method bodies.

I am deliberately not touching the method calls on these objects: renderer.N(), c(), b(15.0f), n(49), o(0), H(), Z(), r.a(colors[i]) and the rest. Renaming them would mean guessing what each one does. It would widen the change well beyond a type substitution and risk altering the chart's look. Whether those calls still resolve against the classes I now name needs a look at the library on the build path. If they don't, the compiler will say so, and that is a separate piece of work. I'm also not restructuring buildSeries or buildRenderer. Their index-matching contract (x needs at least titles.length arrays, one renderer per colour in title order) stays as it is.

Two spots need care beyond plain renaming. The first is the cast of renderer.b(0), which must become a cast to SimpleSeriesRenderer. That matches what buildRenderer put into position 0, so it should still hold. The second is the chart type: the enum constant moves from org.achartengine.a.c.STACKED to BarChart.Type.STACKED, and it must remain STACKED so the four sleep phases still stack. The colours are deep sleep, light sleep, very light sleep and awake. The odd self-assignment chartView = chartView after attaching the listener is harmless, and I leave it alone.

The same single-letter types appear in TestChartActivity, StatisticsActivity and RunningActivity. Each has near-identical buildSeries/buildDataset and buildRenderer helpers, and StatisticsActivity also has a configureChart that takes the renderer. They all need the same substitution, or the project will mix both naming styles. Any other files that use these types will need the same treatment.

A test should pin down that the sleep screen still produces a stacked bar chart. It should have one series per title, each series drawn in its matching colour. The first series renderer should still get the extra setting applied through the cast. Tapping the chart should still reach SleepChartClickListener. Changing the date should still rebuild the chart with the same shape of data.